The action handler that forwards UI events to the person-edit and pairing view models is very hard to read and review. It reaches into those view models and their UI state classes through one- and two-letter names such as `i`, `p`, `o()`, `k`, `K()`, `L` and the state copy helper `a`. Nobody can tell what a handler touches without jumping into each class. The view models and state classes are getting descriptive member names, and this handler has to use those names. Every event must keep behaving exactly as it does today.

Each case in ViewModelAction casts the bound receiver to PersonEditViewModel or PairingViewModel and then works on its members. It does a compare-and-set loop on the state flow, toggles a collection, resets some fields, or launches a coroutine. Today every one of those members has an opaque name. The state flow is `i` on one view model and `k` on the other. The peer list is `p`. The follow-up calls are `o()`, `g()`, `i()` and `K()`. The state copy helper on both ShareImportUiState and TapUiState is just `a`. Fields such as `m`, `k`, `C`, `P`, `X` and `L` give no hint of what they hold.

The need is readability, not a fault in behavior. The view models and state classes are taking descriptive names: uiState, peers, personId, relation, parentsResolved, spouseResolved, addedIds, pendingAliases, localPhone, remoteSelfId, selectedPairs, pendingChoice, pendingItems and manualPairs. The state fields become stage, coParentId, adoptParentIds, candidatesSelected, scopeSelected and relPickSelected. The methods become startSync, bfsShareLinks, loadSuggestedPeer and startWaiting, and the copy helper becomes copy$default. This handler must follow those names or it stops compiling. I am doing a strict rename at each access. I am not restructuring the handlers, because keeping every statement in place is what makes review a matter of checking names.

I considered cleaning up the long positional copy$default calls while I am here, for example by adding named helpers for "set flag X". I am leaving them as they are. Their bitmask arguments, such as -4097, -262145, -21, -3585 and -4109, and the trailing flags decide which fields are replaced. Moving any argument would quietly change which field gets written. The retry loops stay too: each pass reads the current value and retries `i` until it succeeds.

Some things must not move. In case 1, the co-parent id is appended only when include is true and the id is non-null, and the state update and bfsShareLinks run in every case. In case 2, startSync runs only after the update and only on confirm. In case 4, the name is stored before the fields are reset, and the save launches after that. In case 6, peers is copied from adoptParentIds before the list is cleared. In cases 12 and 20, the step guard is read once before the loop. In cases 14 and 17, the step is checked on every pass and an unchanged state is written back when the step does not match. Case 17 still skips the remoteSelfId key, and case 14 still skips when localPhone is null or equal to the key. The other dispatcher also needs its renamed members, such as pendingAliases, and the rest of the callers still need a look.

Several inline comments still name the old members, for example "appended to p", "o() below", "K() runs", "m is null" and "The id held in L". After the rename they will read oddly. They still need a look so they match the new names, though they do not affect behavior.

A test should pin down behavior that a rename must not change. Toggling the same id twice in addedIds or pendingItems restores the earlier membership. The case 1 append happens only with include true and a non-null coParentId. startSync runs only on confirm. The case 6 restore copies adoptParentIds from before the reset. The REL_IDENTIFY handler sets selectedPairs to the single pair from remoteSelfId to the id, clears pendingChoice and moves the stage to REL_PICK. The stage guards leave state untouched outside WAITING, ERROR, REL_SCOPE and REL_PICK as each case expects.